Sticker message bubbles have two problems. Tapping a sticker can crash the conversation screen when the sticker set's package id is missing or not numeric. A sticker also seems to grow wider each time it is measured, because the extra padding and the reply minimum width get applied on every layout pass. Tapping should never crash, and a sticker should keep its own size across layouts.

In the click handler, the code looks up the sticker set through `getStickerService().getStickerSet(message.getMsgInfo())`. It then calls `info.packageId.toInt()` to decide whether the pack is a downloadable one (id of 2000 or more) that is not yet installed. If `packageId` is null or not a number, that call throws and the app crashes on a plain tap. I'll parse it with `toIntOrNull()` through a safe call and fall back to 0. An unknown id then counts as a built-in pack: the tap goes to `delegate?.bubbleClick` instead of the download screen, which is the right outcome when we can't tell.

In the measuring code, the 20dp for widths under 220 and the half-`bubbleMaxWith` floor for replies are written straight into `stickerWidth`. That looks like a property that holds the sticker's natural width, so every measure pass that reuses it builds on the value from the pass before. I'll compute the bubble width in a local `itemWidth` copied from `stickerWidth` and assign that to `baseItemWidth`. The contact-name minimum after it stays as it is. `stickerWidth` is then left alone, so any place that draws the image with it keeps the real size. Whether other code was relying on the enlarged value still needs a look. Tests should cover two things. First, a sticker set whose `packageId` is null or non-numeric doesn't crash and falls through to the bubble click. Second, measuring twice gives the same `baseItemWidth` and leaves `stickerWidth` unchanged, both for small stickers and for replies.